While a recorded event plays back, the player's progress bar moves and the device clock updates, but there is no readout of how far into the clip playback has gone. The user wants the elapsed time shown beside the bar, to millisecond precision, so they can locate moments in the recording.

In the callback's setDeviceTime, the library calls in on its own thread with an absolute timestamp in milliseconds. When the event's video length is known and positive, the code sets the progress bar's fraction from the seconds since event.getStartTime(). It then posts to the UI thread to format the device clock. Nothing shows the elapsed time itself. I compute elapsed milliseconds as the timestamp minus the start time times 1000L. The long multiply avoids overflow if the start time is an int. I clamp it at zero so an early timestamp never shows a negative value. I compute it outside the Runnable so the posted code captures a final value.

I show it through oneRpbView.setPlayerControllerTime as HH:MM:SS.mmm. I use a default-locale String.format because the existing code already uses a formatter for the device time. I update the elapsed time even when the length is unknown, since it only needs the start time. That setter on the view probably still needs checking. A test should pin the formatting: the zero clamp, hours past 59 minutes, and the milliseconds being zero-padded.